The geocoder address used to look up a country name for a position is written straight into the request code. Because of that, a run cannot point country lookups at another server, for example a test server. That makes the lookup hard to test or redirect. The address should come from the app's shared set of service addresses, the same way the Facebook and Twitter addresses will.

Today getLocationURl in AsynTaskForCountryCode builds the request from a fixed geocode JSON address. It appends latlng as lat then lon, plus sensor=false. The address is a string literal here, so nothing outside this class can change it. The app already keeps its service addresses as public static Strings in the URLs class. Putting the geocoder base there as Geocoder_API, next to Graph_API and Twitter_API, lets a run reassign it. I prefer that to adding a constructor parameter or a preference, because the other outside services are changing the same way.

The base must hold exactly the old literal, without the query, so the built string does not change. The caller adds "?latlng=" itself. Latitude-first order and sensor=false stay as they are. A test should check that the default URL matches the old form, and that reassigning URLs.Geocoder_API changes the host used.